Several spots in MainActivity's feed-parsing code build strings in clumsy, roundabout ways. A value is copied into a temporary and then reassigned. URLs are glued together with hand-built StringBuilder chains. toString() is called on something that is already a String. This noise makes the parsing loops hard to read and maintain. The code should read plainly and behave exactly as it does now.

The category parsing in MainActivity copies `value` into `str` and then calls `replace(" ", "")` on it as a separate step, before comparing with "noitemfound.". The sub-category fetch builds `news_category_url` with `new StringBuilder(String.valueOf(Apis.news_subcategory_base_url)).append(DoEncodeUrlService(news_category)).toString()`. The media path does the same with `Apis.ad_img_base_url`. Elsewhere, `getNodeValue().toString().trim()` calls toString on a String. None of this changes the result. Each piece can become a direct expression: `value.replace(...)`, plain `+` concatenation, and dropping the redundant toString. The compiler produces equivalent string building anyway. I'm not restructuring the parsing loops or the "" + prefix. That prefix is kept deliberately in the adapter too, because it turns a null title into "null".

On edge cases: `String.valueOf(x)` and `x + ...` both render a null base URL as "null", so concatenation matches. Removing toString() doesn't change null behaviour either, since trim() on a null node value would throw just as before. The `equalsIgnoreCase` check sees the same stripped string. A test should feed sample XML with a spaced "No item found." category, a sub-category name needing encoding, and a media path starting with "..". It should then confirm that the detection, the built URL and `mediaPath_str` are unchanged.